The publish preview screen crashes when it opens with an empty preview list. It also crashes if the user taps the select button in the toolbar with an empty list. In that case the screen should simply open and the select button should do nothing, instead of throwing a null-pointer exception.

The adapter is only created when there are preview items. The existing comment near the start-page setup already says that code "runs even when the preview list was empty and no adapter was created". Even so, it calls adapter.getItem(currentIndex) directly, and so does the select button's click listener in the toolbar. With an empty list the adapter stays null, and both calls throw. I guard each place instead of always building an empty adapter. That keeps today's setup path unchanged and touches less.

In the click listener I return early when adapter is null, because there is nothing to select or toggle. At start-up I let item become null when there is no adapter. selectedPaths.contains(null) is false, so the button falls through to the unselected image, which is the right look. A test should open the activity with an empty list and confirm it shows without crashing. It should then tap the select button and confirm nothing changes.